The data-binding implementation classes, including OddRadioBindingImpl, mark their nullability with unclear annotations named j.p0_2 and j.n0_2. Neither readers nor tooling can tell what these mean. Every binding class should instead use the standard AndroidX Nullable and NonNull annotations. Lint, IDE inspections and Kotlin callers would then see the real contracts on fields, constructors and setVariable.

OddRadioBindingImpl puts j.p0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's Object parameter. It puts j.n0_2 on mboundView0 and on the root View parameter. From how they are placed, p0_2 probably means nullable and n0_2 non-null. sIncludes is literally null, and bindingComponent is commonly passed as null. Because the names are unclear, no analysis understands them. I am replacing them one for one with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. Qualifying the names inline needs no new imports and matches the fully qualified style these files already use. Adding import aliases for the odd names is not worth it, since it keeps the mystery in place.

Behaviour does not change. The mapBindings slot count of 4, the id map and setVariable's body all stay as they are, and the comment about the count stays too. The same swap is needed in every sibling binding: SingleText, RecyclerView, PaymentMethods, MatchResult, EventScore, Footer (including its View[] roots) and probably others. After that I still need to check whether anything else refers to the j.* annotations. The project must compile with androidx.annotation available. A build and lint pass should show that no j.p0_2 or j.n0_2 references remain.